PreferenceStore offers two sets of accessors that look interchangeable: getString/putString, getInt/putInt and getLong next to getString2/putString2, getInt2/putInt2 and getLong2. Call sites across the app pick between them with no visible reason. In the home page fragment, the per-corp app list ("appInfors"), announcement cache ("annInfos") and app badge keys all go through the "2" variants. That is confusing to maintain and invites a value written through one family being read through the other. I want every caller to use one consistent set of preference accessors, with cached app lists, announcements and badge state still behaving as they do now.

Right now the home page fragment reads and writes its caches only through getString2 and putString2. The cached app list sits under "appInfors" plus the corp id. The cached announcements sit under "annInfos" plus the corp id. The badge reset uses a key built from the current corp id, the selected corp id and the app id, and writes "0" to it. Every read is tested against null. A non-null "appInfors" value loads cached apps right away, and a null one shows the loading dialog. A null "annInfos" value forces an announcement request even inside ANN_REFRESH_INTERVAL_MS. CorpHomeFragment, CorpsHomeFragment, AppInforGridLayout, InstitutionWorkerPresenter and PersonDetailFragment use the same "2" family on their own keys.

The trouble is the two parallel families with no clear line between them. Why a "2" suffix exists at all is unclear. Keeping both means every new caller has to guess which one to use. If the two families ever differ in backing storage, a key written through one and read through the other silently comes back as absent. I would rather settle on the plain names, getString, putString, getInt, putInt and getLong, and move every caller over. In this file that means each cache read, each cache write in the two response handlers, the write after drag-reordering apps, and the badge reset. Leaving a few "2" calls in place is not an option. The whole aim is that a given key is only ever touched by one family.

Before switching, I need to check that the plain getString returns null for a missing key and not an empty string or some other default. Nearly every branch here depends on "!= null". If getString returned "" for absent keys, the fragment would try to parse an empty app list, skip the loading dialog, and never force the first announcement fetch. The same check applies to getInt and getLong for appBgVersion and recommendResTime. The background-version comparison in CorpsHomeFragment treats 0 as the initial value, so getInt should still default to 0.

I also need to know whether the two families share the same underlying storage. If they do, existing cached data carries over unchanged. If they do not, users lose their cached app list, announcements, background URL and badge state once after the update. The fragments already handle a missing cache by showing the loading dialog and requesting fresh data, so that is probably tolerable. It still needs a deliberate decision, and perhaps a migration inside PreferenceStore rather than in the callers.

Other files beyond the ones I have open probably use the "2" methods too. A project-wide search is needed so that no reader and writer of the same key end up in different families. This matters most for "appInfors", which HomePageFragment and CorpHomeFragment both read, and for "workcontrol", "ins" plus corp id and "all_ins_visibles", whose writers probably live elsewhere. Once nothing calls the "2" variants, they can be removed so they cannot creep back in.

A test should pin down four things. First, a string written with putString reads back through getString, and a key that was never written reads back as null. Second, getInt on a missing key yields 0. Third, the home page shows cached apps when "appInfors" is present and the loading dialog when it is absent. Fourth, an announcement request goes out when "annInfos" is absent even inside the refresh interval, and does not go out when the cache is present and the interval has not passed.